Finding purchase orders by Representative should return every order whose commission split names that agency. An order whose split was assigned to the agency before this save, and is saved again, should still be listed. It must not drop out or be limited to a single match.

The dialog test already saves an agency split on po:1:60203 with SelectedOpportunityID J6REP. It reloads it through LoadAgencySplitsData and then runs the POListing find with Representative J6REP. That find only checks that row 0 is J6D-203, so it never shows whether a second split order would be returned. The comment points at orders whose share already belonged to this agency. Saving a split on such an order is probably where the listing loses the row, either in how the save rewrites the split record or in how the find matches on it. I still need to look at the save path and the POListing Representative filter to see which one it is.

In the test I also save a split on po:1:60202 for J6REP, which has to report Saved. After that the find must return exactly 2 rows. Checking the count instead of one PONumber pins down that two rows come back, though not which orders they are, so one order doubled by a join over several split rows would also pass. Whatever I change in the find or the save must keep the 60203 case working.